Several content screens no longer build against the updated common module. The throttled item-click extension they import has a new name there, and the contract callbacks now pass categories and recommended topics as read-only lists, not mutable ones. The discover category screen, along with its sibling fragments, has to compile and keep opening poster details on tap.

Right now DiscoverCategoryFragment imports onThrottledItemClick from the common ext package and uses it to register the adapter's item click. That click reports the content click through ClickEventReporter and then calls openPosterDetail with the discovery from-type and the current filters. It also overrides showCategory with a MutableList<Category> parameter. The common module now probably exposes the item-click helper as setOnItemClick, since another activity in this module already imports it under that name. The contract interface probably declares showCategory with a plain List, so this override no longer matches. I'll switch the import and the call to setOnItemClick with the same lambda, and I'll change the parameter to List<Category>. The body is empty, so nothing depends on the list being mutable.

The same change has to happen across the module. TopicFragment, PosterFollowFragment, ContentCategoryFragment and CollectBkFragment implement the same callbacks, and showRecommendTopics takes a MutableList<Topic>? there. I'm not adding a local shim with the old name, because that would just leave two names for one behaviour. What needs pinning down afterwards is that the module compiles and that a tap on a discover item still reports the click and opens the right poster. Whether setOnItemClick still throttles repeated taps needs a check in the common module.